Several helper methods in the workflow engine copy a value into a throwaway local variable that is read exactly once on the next line, for example a process reference or an array element in a loop. This adds noise without aiding clarity. The methods should read more directly, with behaviour left exactly as it is.

In getActivity and setStartActivity I fetch the process into a local p only to call a single method on it. In forceActivityChange, the loop copies curActs[i] into tmpAct just to compare its id, then assigns back to curActs[i] anyway. In the model lookup, neTypes[j] goes into tmpNeType for one equals call. The same pattern sits in WFModel's exclude-filter loop, where tmpExclude is compared once against tmpValue, so I inline it there too for consistency. Each temporary is single-use and is the exact expression it replaces, so inlining keeps evaluation order and null behaviour the same. getProcess() is still called once per method, and an array element is still read once per iteration.

I keep the names tmpValue and the loop indices because they are used more than once. Nothing else needs to change. This is purely cosmetic, so the tests should show that activity lookup, the start-activity setter, forced activity replacement in the current workflow, model selection by network-element type, and exclude filtering all behave as before.